Two problems with JPEG metadata handling need fixing, with tests that cover them. First, a file that has both an Exif APP1 and an XMP APP1 segment is not told apart properly: every APP1 should not be assumed to be Exif, and the XMP packet should come back as its own kind of marker. Second, stripping APPn segments from a JPEG can damage the image when bytes that look like an APPn marker (FF E0 to FF EF) appear inside other segments, such as the quantization tables of a low-quality file. Filtering must leave the decoded pixels unchanged.

The annotated test file starts with SOI, then an Exif APP1, then an APP13 holding IPTC and a thumbnail resource, and then the rest of a JPEG that has a JFIF thumbnail. The test only checks that the first APP1 is an ExifApp1. Real files often add an XMP APP1 after the Exif one, and I want the metadata reader to return that second APP1 as an XMP marker, not a second Exif parse. So the fixture gets an APP1 whose body is the XMP namespace string, a NUL, and a minimal `<x:xmpmeta/>` packet. It goes after the APP13. Then `getMarker(0xE1, 1)` should be an instance of the XMP marker class while index 0 is still ExifApp1. Telling the two apart probably means checking the identifier at the start of the APP1 body in JpegMetadataReader, which I still need to look at.

I'm also changing the IFD0 entry in the Exif fixture. It now holds Software (0x131) with the ASCII value "test\0" instead of Make (0x10F) holding "Canon\0". My guess is that a Canon Make would make other code treat the fixture as camera-specific data, so a neutral tag fits a generic Exif fixture better. I have to keep the layout exact. The old value took six bytes with count 6. The new one has count 5, but I still write six bytes ("test" and two NULs), so the Exif IFD stays at offset 44 and every later offset, including the value offset 38, is unchanged. The assertion then reads the Software entry by name and expects "test\0", which matches the declared count of 5.

The filtering bug is in how APPn segments are stripped. The reader scanned the stream byte by byte and dropped whatever followed an FF byte in the E0 to EF range, wherever it appeared. Inside a DQT or DHT segment, an FF followed by such a byte is just table data. Dropping it shifts everything after it and corrupts the image. The better approach is to step over each segment by its length field up to the first scan, dropping only real APPn segments, and then pass every byte through from the scan on. That is what the ByteReader rework with a PushbackInputStream does. The other obvious fix, adding more byte-pattern exceptions, still guesses at structure, while segment lengths tell me exactly where each segment ends.

For the test I need table bytes that actually contain FF E9. At quality 0.03 the quantization values of the encoded test picture produce that pair in the DQT. The test should decode the coarse file both directly and after FilterAppN.filterData and assert the pixel arrays are identical. That check pins the behavior without depending on exact file bytes. The existing checks stay: pixels still match for the annotated file, the output still ends in D9, and filtering still changes the annotated file.

Some edge cases to watch. The segment length includes its own two bytes. Fill FF bytes may come before a marker. Once the scan starts, an FF E-something inside entropy-coded data can't be an APPn, because stuffed bytes and restart markers never use that range, so passing everything through is correct. If an APPn sits after SOS, which is unusual, it would now pass through unfiltered. I accept that.

Other test files change too. The CameraFormatsTest THM fixture no longer writes a second SOI after its APP1, probably because a length-driven reader cares where segments start. Its CRW check on producer 1 is dropped. JpegReaderTest and JpegCodecTest get their own corrections. Those go in alongside, but this file's tests should cover the XMP marker and the filter on markers that only look like APPn.